The audio playlist screen no longer builds against the current support library or the app's own playlist manager, cache service and cache map, because it calls methods and types by names those classes do not offer. Beyond that, the screen never binds to the cache service, so the check that matches cached and downloaded tracks against the files on disk never runs. The track-info dialog lacks the members it relies on, and stopping playback leaves the old total time on screen. The screen should build, keep cache state in step with storage, and reset both time displays on stop.

Right now the activity talks to its collaborators through names that don't resolve. It asks the playlist manager isActive, isSaving, getPrefix, getLoadIntent, setPlaylist, getPlaylist and switches on a LoadStatus enum. It asks the cache service hasItem, getCachePath, setDownloaded, setStatus, queueDownload, downloadAndPlay and delete. The dialogs are built through android.support.v7.app.c.a_2 with single-letter methods, and the refresh action is expanded and collapsed through android.support.v4.view.g. These names are unclear and don't match the public support APIs or the services as they now stand. The fix is to call each thing by its real name: AlertDialog.Builder with setTitle, setView, setMessage, setOnCancelListener and create; MenuItemCompat.expandActionView and collapseActionView; and the manager's and cache service's current methods, such as isLoadingOrExpanding, isSavingOrExpanding, getActionPrefix, createLoadIntent, get/setCurrentPlaylist, PlaylistStatus, isItemCached, setItemPinned, setItemStatus, downloadFileSimple, downloadFile and deleteItem.

Not every call has a one-to-one replacement. The cache service has no getCachePath, so I build the path from getCacheDirectory plus "/" plus the saved filename. I still need to check that getCacheDirectory returns no trailing separator, or the path gets a doubled slash. setDownloaded becomes setItemPinned. I should confirm that pinning really sets the item's downloaded flag, because the sync logic reads cacheItem.downloaded right back. The positive and negative button setters on AlertDialog.Builder need a label, so I give them android.R.string.ok and android.R.string.cancel. showConfirmDialog hands the same listener to both buttons, so that listener must keep telling them apart by the which argument.

The real behaviour gap is that the cache service is never bound. Because of that, cacheService stays null and CacheSyncTask, which fixes stale downloaded flags and leftover PLAYING or STREAMING statuses, never starts. I'll bind AudioCacheService with cacheConnection in onStart next to the audio service. In onStop I'll unbind only when cacheBound is set, so a failed or pending bind doesn't throw. I need to look at cacheConnection's callbacks to make sure they set and clear cacheBound.

For launching the sync I see two choices. I could start it only from the cache connection, but the playlist might not be ready yet. I could start it only when the playlist loads, but the service might not be bound yet. Neither order is guaranteed, so I'll add one guarded entry point that runs only when the playlist and cacheService are both non-null and syncTask is null. I'll call it after restoreScrollPosition once the playlist is in place, and again at the end of the service-connected path. The null check on syncTask keeps it to one run per start. Its comment promises that onStop cancels and clears the task, so I still need to check that onStop really does that, or a second start would never sync again.

The track-info code refers to infoView, clearing the fields, updating the description, dismissing the download dialog and receiving Shoutcast data, and none of these exist yet. I'll add the infoView field and small helpers. The clearing helper blanks the title, artist, album, year, shoutcast and description views so nothing from a previous track shows. The dismiss helper drops pendingTask and pendingItem before removing the progress dialog, so a save and restore doesn't start the lookup again. On the stop broadcast I'll also reset the total time to "0:00" along with the current time.

Tests should check these things. A cached item marked downloaded whose file is missing gets unpinned and marks the list changed. A stale PLAYING status becomes STOPPED when playback is elsewhere. The cache sync runs exactly once whichever of playlist-load and service-connect comes first. Bind and unbind stay balanced across start and stop. Both time labels read "0:00" after a stop, and the confirm dialog's two buttons reach the listener with distinct which values.